In the search screen's history, long-pressing a keyword tag should only ask whether to delete that keyword. Today, when the finger lifts after the long press, the tag's tap also fires and runs a search for that keyword, which replaces what the user was searching for. Releasing after a long press should leave the current search and the search box unchanged.

The existing test calls performLongClick on the "海边" tag. That calls the long-click listener directly and never goes through a real touch sequence, so it cannot catch what happens on the release. With real input, View's touch handling sends a click on ACTION_UP unless the long press was consumed. The tag's long-click handler probably reports the press as not handled, so the click listener then runs a search for the tag's text. I still need to check how the tags' listeners are set up in the activity. The fix I prefer is to have the long-click handler consume the press. The alternative is a flag in the click handler that remembers a recent long press, which adds state that consuming the event makes unnecessary.

The test should drive real input. It dispatches ACTION_DOWN at (1,1), inside the tag, and idles past ViewConfiguration.getLongPressTimeout() plus a margin. Then it sends ACTION_UP at the same point so the gesture is not cancelled, and idles again. After that, the search box must still read "黄昏", and the delete-confirmation dialog must still appear and work as before.